The read-only snapshot class uses placeholder parameter names (function1, snapshot) in its constructor and in takeNestedSnapshot. Readers cannot tell which argument is the read observer and which is the parent. The names should say what each argument means, so the code is easier to follow and maintain, with no change in behaviour.

Right now the ReadOnlySnapshot constructor takes function1 and snapshot. It stores function1 in the readObserver field and snapshot in parent, then calls open() on it. takeNestedSnapshot also takes a function1 and merges it with this.readObserver through Snapshots.mergeObservers. The surrounding comments already talk about "read observers" and "the same parent", but the names give no hint of that. This is a naming problem only. I'll rename the parameters to readObserver and parent, matching the fields they feed.

Shadowing is the one thing to watch. Once the parameter is called readObserver, the merge call has to keep this.readObserver for the existing observer and plain readObserver for the incoming one. Otherwise the merge could end up combining a value with itself. The constructor has the same issue: the assignments need this. on the left. Other places in the project that use the same placeholder names probably deserve the same treatment, and I still need to check them. Since behaviour stays the same, existing tests should be enough. A nested-snapshot test that checks both observers fire on a read would catch a shadowing mistake.